The "candidates in table" Gen scheme builds its Gen from a small private list-of-surface-forms class. That class duplicates a generator the building-blocks library already provides, GenExamples.listOfSurfaceForms. The two copies can drift apart, for example in candidate order or in what happens when the list is empty. This scheme, and the shared error Gen, should produce their candidates through the library generator, so table-based Gens behave the same as list Gens made anywhere else. Visible behavior should stay as it is.

Today Scheme_gen defines List_gen, a Gen holding a Vector of Forms. For any underlying form it returns one Candidate per surface form, in list order, and keeps the underlying form. When the list is empty, it returns a single Candidate mapped to MapForm.NoMapping, even though its doc comment says an empty list maps to no candidate. Candidates_in_table reads column 0 of every row of table P1 into such a Vector. The shared error Gen is also a List_gen over an empty Vector.

I want to drop List_gen and call GenExamples.listOfSurfaceForms, which takes a Form array. I prefer this over keeping a private copy, because one implementation is easier to keep correct. The scheme now builds an array sized by mt.rows() and fills it from mt.table()[i][0]. Before, it iterated mt.table() directly, so I probably need to confirm that rows() matches the number of rows table() returns. The Candidate and MapForm imports are no longer needed here.

The main risk is the empty case. I still need to check whether listOfSurfaceForms yields no candidate or a NoMapping candidate for an empty array, and whether anything relies on the old output. The error Gen has to stay one static instance, because callers compare it with ==. Building it once in a static final field from new Form[0] keeps that. A test should cover four things. A table with several rows gives candidates in row order with the input's underlying form. Bad parameters return exactly the error instance. A table with rows but no column still reports its error. The output for an empty list is whatever the library defines.